The movie detail screen's view holder is hard to read and easy to break. It sets visibility with bare integers like 8, 4 and 0. It passes large raw numbers where it means string, drawable and color resources: the season and episode count labels and the check/add icon and tint on the my-list button. Nobody can tell at a glance what a view does or which resource it shows. If the resource table is regenerated, those numbers may quietly point at the wrong thing. The holder should reference these values by name while behaving exactly as it does now.

Right now `MovieDetailViewHolder` binds a movie by writing the name, then choosing between the TV-series block and the movie block. For a series, it formats the season and episode labels by calling `getResources().getString(...)` with one of two raw integer IDs. The plural ID is used when the count is above 1 and the singular one otherwise, so 0 and 1 both get the singular. It sets `tvShowsInfo` to 0 or 8 depending on whether `movie.seasons` is non-null and non-empty, and sets `movieInfo` to 4. For a movie, it shows `movieInfo` with 0 and hides `tvShowsInfo` with a local `gone = 8`. The "see more" label is toggled with 0 or `gone` by comparing the overview against the current layout text. `updateMyListButton` picks icon and tint resource IDs as bare integers.

None of this is wrong at runtime today. The problem is that the meaning is invisible. 8, 4 and 0 are `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. The long numbers are compiled resource IDs, and those are not stable across builds, so hard-coding them ties this class to one particular resource table. The fix is to use the framework constants and the generated `R` class. For that I need to import `com.garravik.android.mobile.R`, since the file is in `app.movie.detail` and has no `R` of its own.

I also considered moving the season and episode labels to a real plurals resource with `getQuantityString`. That would change behaviour, because 0 would then follow the locale's plural rules instead of always taking the singular string. The existing comment states that 0 and 1 both use the singular, so I keep the two-string ternary with the same `> 1` test. The goal here is readability with identical output, not a rework of the logic. I keep the local `gone` variable too and only change its initialiser to `View.GONE`, so the places that use it stay as they are.

Mapping each number to its name has to be exact. The season strings become `R.string.season_count_other` and `R.string.season_count_one`, and the episode strings become `R.string.episode_count_other` and `R.string.episode_count_one`. The button uses `R.drawable.ic_check` with `R.color.accent` when the movie is in the list, and `R.drawable.ic_add` with `R.color.white` when it is not. I need to confirm these names exist in the resources and resolve to the IDs the literals held. A mismatch would compile fine but show the wrong text or icon. `movieInfo` must stay INVISIBLE in the series branch, not GONE, so it keeps its layout space. The "see more" condition, including the null-layout case that makes it visible, stays the same.

The same clean-up belongs in the sibling holders in this package, `CastViewHolder`, `RelateViewHolder` and `RelateItemViewHolder`. Each needs the same `R` import for its strings, dimens or drawables. Similar literals in places like the splash retry listener and `SettingsFragment` should get the same treatment so the codebase is consistent.

A test should bind a TV series with seasons and check the following: season and episode text for counts 0, 1 and 2, with 0 and 1 singular; `tvShowsInfo` visible; `movieInfo` INVISIBLE. With an empty season list, `tvShowsInfo` should be GONE. For a movie, `movieInfo` should be VISIBLE and `tvShowsInfo` GONE. `updateMyListButton(true)` and `updateMyListButton(false)` should apply the check/accent and add/white pairs respectively.